CommonDialog's builder lets callers attach handlers to its action buttons, but nothing tells them when the user closes the dialog another way, by pressing back or tapping outside it. Callers that need to react to that, for example to record that a prompt was turned down, cannot do so today. The builder should offer a way to be told of such a close.

Right now the builder in CommonDialog collects a title, content view, style, top margin and a list of actions, each a text, an ActionType and a (Dialog) -> Unit callback. In create() it sets cancelable and canceledOnTouchOutside from the builder fields but registers nothing for cancellation. A back-key or outside-tap close therefore passes silently. I'll add an optional closeListener with the same (Dialog) -> Unit shape as the action callbacks, plus a chainable setter. In create() I'll wire it through setOnCancelListener and invoke it with the dialog.

I'm choosing the cancel listener over a dismiss listener because dismiss also fires after an action closes the dialog. That would make the new callback run on every close, when the point is to tell "closed without an action" apart from "closed by an action". Cancel covers exactly the back key and the outside tap. One edge case: if a caller sets cancelable false, the listener will probably never fire for those gestures, which seems right. A test should check two things. The listener runs once on back press or outside tap when cancellation is allowed. It does not run when an action button closes the dialog, assuming the action path dismisses rather than cancels, which still needs a look.